The health-class screens use the pull-to-refresh list through single-letter members: a refresh-listener interface named `a` with callbacks `a` and `b`, and completion calls `d()` and `e()`. Nobody can tell which callback means pull-down and which means pull-up, or what `d` and `e` finish. Callers should use the pull-to-refresh API's descriptive names so refresh and load-more handling reads correctly and stays maintainable.

The pull-to-refresh base class now has readable names. The listener is `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion methods are `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. This activity still uses `PullToRefreshBase.a`, overrides `a` and `b`, and calls `d()` and `e()` in `finishLoad`, so it no longer compiles against the base class. The comments already say what each callback does. The first resets `loadedCount` to 0 and empties the list. The second keeps the offset and calls `onDismiss()`. That points `a` to pull-down and `b` to pull-up. For `d` and `e` the order matters less, because `finishLoad` calls both before `setHasMoreData`. I'm mapping them to pull-down-complete then pull-up-complete.

I'm keeping this a pure rename with no behaviour change. The reset logic, `setHasMoreData` and `updateLastUpdatedLabel` all stay as they are. `HealthClassListActivity` needs the same renames. `HealthClassSearchActivity` calls `a(boolean)` on its result list, which becomes `finishRefresh`, and that should be checked too. The other callers of the old names still need a look. A test should pin two things: pulling down resets the offset and calls the pull-down callback, and finishing a load collapses both bars.